Several parsing methods in ResponseParser use local variable names that don't describe what they hold. The splash parser calls its SplashResponse "ai", borrowed from the ad-info parser. The base-response parser calls a LoginInfo "bh". The back-ad parser calls the "banner" and "recommend" arrays "jsonlogolist", though they contain ads, not logos. The names mislead anyone reading or changing these parsers. They should be renamed to match what they hold. Behaviour, JSON keys and the public method signatures must stay exactly as they are. This is cleanup only.

In parseSplashResponse the local SplashResponse is named ai. It collects errorcode and errormsg, reports the downlink statistic, then receives the LogoInfo list through setLogoList and is returned. The name ai seems to come from the ad-info parser further down, which really does build an ad-info object with that name. Seeing ai in two methods with different types makes them easy to mix up. I'll rename the splash one to splash and leave the ad parser's ai alone, because there the name fits.

parseBaseResponse builds a LoginInfo called bh, sets the error code and error string, and returns it. bh tells the reader nothing, so it becomes info. I'm not touching the short names ec, es and bd. They sit right beside their getInt, getString and constructor calls, and bd is used in every parser, so renaming it in one place would only make the file less consistent.

In the back-ad parser both branches, advtype "1" and advtype "2", declare jsonlogolist. One pulls from "banner" and the other from "recommend", and both fill BackADInfo objects. Logo lists belong to the splash response, so the name is wrong here. Each declaration sits in its own if block and they never overlap, so I can give both the same name, adArray, without a clash. I'll leave gl, gi and gidata in those loops as they are, to keep this pass small.

Everything has to stay the same at runtime. The JSON keys "errorcode", "errormsg", "banner", "recommend", "actionurl", "imgurl" and "adid" stay untouched. Method signatures and return types don't change. Every use of a renamed variable has to be caught, including the null check and the loop bound on adArray, the get(i) cast, and the final return in the splash and base parsers. If I miss one, javac will report it, so a clean compile is the main safeguard. Java allows the same local name in sibling blocks, so reusing adArray in both branches compiles.

No behaviour changes, so there's nothing new to test. Existing parser tests should keep passing as they are. If there aren't any, a small test is worth adding. It would feed a splash body, a base body and both advtype variants through the parsers and assert the error codes, list sizes and BackADInfo fields. That would confirm the renames left the behaviour as it was.